When the Facebook share screen runs inside a host app whose package name does not lead to the share screen's string resources, it should close itself cleanly instead of failing or showing a broken screen. Embedding apps with a different package name need this to work.

The share screen probably looks up its texts by name against whatever getPackageName() returns, rather than through fixed R ids. If a host app reports a package where those names resolve to nothing, the lookup probably comes back empty or zero, and the next getString call throws before the screen finishes setting up. I want onCreate to detect a missing resource and simply finish(). I prefer that to inventing fallback strings, because a share dialog with blank or guessed labels is worse than no dialog. The exact lookup path in FacebookShareActivity still needs a look so I can guard every name it resolves, not just the first one.

For the test, I declare a public static subclass of FacebookShareActivity that overrides getPackageName() to return "com.zalsanix.elsewhere". I build and set it up with Robolectric and assert that it isFinishing(). That checks that setup completes without throwing and that the screen closes itself.